The BitmapLoader utility is imported under different aliases in different places: VideoInfoUtils in the photo editing fragment, VideoInfoUtil in the crop activity, and MediaUtils in the trim details activity. This makes the same helper hard to find and search for. Every caller should refer to it by its real name.

In EditPhotoFragment, media.view.BitmapLoader is imported as VideoInfoUtils. Its only use in the part I'm touching is setting the clip rotation from getRotation on the reverse path after a crop returns. Someone reading that call would expect a separate video-info class. CropVideoActivity calls the same object VideoInfoUtil, and VideoTrimDetailsActivity calls it MediaUtils. A grep for BitmapLoader misses all of these call sites.

The fix is to drop the alias and call BitmapLoader directly. I'm not renaming BitmapLoader itself, because that touches far more code. Behaviour stays the same: getRotation and the rest are the same methods on the same object. I need to check that no other class named BitmapLoader is imported in these files and that nothing else still uses the old aliases, or the build will fail. In the trim activity, that means isPathValid, appendSuffix, restoreSuffix and isSizeSupported. The build is the real check here, and I can't think of a useful new behavioural test.